The graphic calendar row, which shows days scrolling horizontally in one nested list, is written against names nobody can read or maintain: its parent class, view holder return type, adapters and RecyclerView calls all have unclear short names. The layout manager is also built without a Context, which the real RecyclerView library does not accept. I want this row expressed through the project's readable cell base class, adapter types and standard AndroidX RecyclerView calls, so it builds against the real library and behaves as before. It should keep the same layout, row id, horizontal scrolling and day dividers.

Right now CalendarGraphicItem extends tb.a_2 and overrides a(), b() and c(View). From the bodies, a() returns R.layout.cell_calendar_graphic, b() returns R.id.calendar_graphic_id, and c() builds a CalendarGraphicCell$ViewHolder typed as h1_2. In c() the holder gets an sb.a_2 inner adapter and is bound with ButterKnife. A LinearLayoutManager is then created with no arguments and set to orientation 0 through i1(0). A vertical DividerItemDecoration uses a drawable fetched through a0.c_2.b and is attached with g(). The list adapter comes from rb.e_2.y.

The trouble is that none of these names carry meaning, and some calls do not match the real APIs. The library's LinearLayoutManager takes a Context, so I pass the context already read from recyclerView. I map the other calls to their standard names: ContextCompat.getDrawable, addItemDecoration and setOrientation. The base class becomes BaseCell with getLayoutId, getRowId and createViewHolder returning RecyclerView.ViewHolder. The adapters become ItemAdapter and RowAdapter.with. I rename the calls in place rather than restructuring the method, because the order matters. ButterKnife.bind has to run before recyclerView is read, or the field is still null. Orientation 0 has to stay horizontal so it matches the divider built with 0.

This cannot be done in one file. CalendarMonthItem follows the same pattern and needs the same treatment, including GridLayoutManager(context, 7). CalendarGraphicCell$ViewHolder declares its calendarAdapter and listAdapter fields with the old types. Its bind code calls c(), b(), d(), u() and e0(), which need the readable equivalents too. Other BaseCell subclasses, such as the spacer and view-type rows, should use the same overrides. I probably also need to check every other caller of the old base class and adapter names across the project.

A test should create the view holder from an inflated cell_calendar_graphic view and check several things. The RecyclerView should have a LinearLayoutManager with horizontal orientation and exactly one item decoration. Its adapter should be the holder's listAdapter wrapping calendarAdapter. getLayoutId and getRowId should return the same resource ids as before.